The home rate-marquee unit test checks two unrelated things at once: that the lowest rate is marked, and that tapping the card opens the exchange-rate converter for the pair. Opening the converter is better proven in the home-feed test that runs against the stub server. The stub server's data cannot prove the marking logic, though, because its first rate is always the lowest and it has no zero rates. This test should focus only on marking the lowest positive rate, including when that rate is not first and when a rate is zero.

Right now `marksTheLowestRateAndOpensTheConverter` builds a `HomeRateListBean` from JSON with JPY→CNY. The first entry, 银联, has rate 0.051 and the second, 现钞, has 0.049. The test asserts that the change marker on item 0 is INVISIBLE and on item 1 is VISIBLE. Then it clicks the card, takes the next started intent and checks that it targets `ExchangeRateActivity`. It also checks that the "exchangeRate" bundle carries JPY and CNY. The marker part is useful, because here the cheapest rate is not in first position. The click part repeats what the home-feed test now covers through the real presenter and service path.

I am moving the click check into `HomeFeedWithServerTest`. There, tapping a rate item starts `ExchangeRateActivity` with JPY as the original currency. That test can only confirm that item 0 is marked and item 1 is not, since the stub data always puts the cheapest rate first. So the two tests split cleanly. The server test covers wiring and navigation. This factory test covers the selection rule: pick the minimum among positive rates, whatever its position, and skip zeros. I considered keeping the click here as well, but that duplicates the navigation assertion and ties this test to activity-launch plumbing it does not need.

For this file, I rename the test to `marksTheLowestPositiveRate` and rewrite the class comment to say what it covers and where the converter check now lives. I drop the card click, the `nextStarted` call and the bundle assertions, along with the `Intent`, `Bundle` and `ExchangeRateActivity` imports. The two visibility assertions stay as they are. I should make sure the fixture's voList actually includes a zero-rate entry, so that "zero doesn't count" is really exercised. Otherwise the 0.049-in-second-place case only pins down the position half of the rule.